The category DAO has a method called getByNewsId that takes no id and does not filter by news. It returns every category, newest first. The name misleads anyone calling it, so it should be renamed to say that it returns all categories.

Right now getByNewsId runs "SELECT * FROM Category order by added_date desc" and binds no arguments. It hands back LiveData that re-queries whenever the Category table is invalidated. That is the same set of rows getCategoryList returns, and the method's own comment already admits no id is used. The only problem is the name. It suggests a news filter that does not exist, so I'm renaming it to getAll in the CategoryDao interface and in the generated implementation. I'm leaving the query and the cursor mapping unchanged, so behaviour stays identical.

I could drop the method and point callers at getCategoryList instead. That would touch more code, though, and getCategoryList may be used differently. A rename is the smaller step. Every caller of getByNewsId, probably in a repository or view model, has to switch to getAll. I'll also update the comment on the sibling mapping that names it. A test should check that getAll emits all categories ordered by added_date descending, and that it refreshes after an insert.